The tracker config's accessor names are misleading: the "tracker id" is really a URL template filled with macros, and the "tracking URL" is just the base URL. They should read like the other endpoint configs, so the failed-tracker request builds the same URL as before.

When building the failed-tracker URL, SendTrackerTask checks that the tracker is non-null and that the passed url, the tracker's base URL and its second field are all usable. It takes the base URL, swaps the fixed "https://tracker.example/api/" prefix for ApiConfig.baseUrl when that base contains ApiConfig.hostMarker, and appends the result of AdRequestUtils.fillUrlAndOfferMacros. That call gets the context, the second field as a template, the failed url and trackingData. The second field is called getTrackerId, but it is used as a template, and the other configs already expose getUrlTemplate. So I rename the tracker accessors to getUrl and getUrlTemplate and update this call site to use them.

The behaviour must not change. The guard keeps the same four conditions, the host swap and the macro fill stay the same, and the verbose log stays. SendSessionDetailsTask reads the same two tracker fields, so it moves to the new names too, and I still need to check that the model class and any other callers are updated so nothing still calls the old names. A test should check that with a usable tracker the result is the base URL, with the prefix replaced only when the marker is present, followed by the filled template. When any field is unusable, the method should return failedUrl without building it.